The base class for injected activities is written against short, unclear names for its superclass, interfaces and methods (e1.b.c.m, g1.a.b.b, c(), m(), k()). The collaborating classes it depends on, such as the activity injector, the component holder and the Hilt fragment bases, are moving to the standard AndroidX and Hilt API, so this class no longer fits with them. It needs to use the same real API while keeping its behaviour. Activities should still get a cached, lazily built component, be injected once when their context becomes available, and receive a Hilt-aware default ViewModel factory.

Right now BaseInjectedActivity extends e1.b.c.m and implements g1.a.b.b. Its constructor sets up componentLock and the injected flag, then registers an ActivityInjector through k(). Its c() builds a g1.a.a.c.c.a once, using double-checked locking on a volatile componentCache, and returns that object's c(). Its m() asks ComponentHolder for a builder and returns componentBuilder.a(this, extras, defaultFactory). ActivityInjector now implements OnContextAvailableListener with onContextAvailable, and ComponentHolder now implements ActivityComponent, GeneratedComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint. This class has to match them or the project will not compile. So it becomes an AppCompatActivity implementing GeneratedComponentManager<Object>. The injector is registered with addOnContextAvailableListener, the cache becomes an ActivityComponentManager, and c() and m() become generatedComponent() and getDefaultViewModelProviderFactory().

For the factory I could keep the builder call with the new type, DefaultViewModelFactories.InternalFactoryFactory. Instead I am using DefaultViewModelFactories.getActivityFactory(this, defaultFactory). That is the library's own entry point, and ComponentHolder now exposes ActivityEntryPoint for it, so I am not relying on a builder method whose meaning is unclear. The intent extras are no longer passed along. The componentHolder, componentBuilder and extras locals are still computed but end up unused. I need to check whether they can go, including whether AppUtils.findComponent throwing is something callers depend on. The comment on ComponentHolder that mentions m() probably needs updating too.

The locking pattern and the null-intent guard stay as they are. Tests should check the following. Repeated generatedComponent() calls return the same component, built only once. Injection runs exactly once when the context becomes available. getDefaultViewModelProviderFactory() returns a factory that falls back to super's default. An activity started with no intent does not crash when the factory is requested.